The press feedback shared by our buttons (gold while the finger is down, white_ea otherwise, action only on a release inside) works only when the touched view is itself a TextView. Image buttons such as the pack screen's swap and delete icons, and list rows whose text sits in a child view, can't use it. Those screens rely on a separate press helper instead, so the same behaviour lives in two places and can drift apart. I want one press handler that covers text buttons, image buttons, and rows that colour a child label, all behaving the same way.

Right now `ButtonTouchListener.onTouch` casts the touched view to a `TextView` and calls `setTextColor` with gold or white_ea on DOWN, MOVE, UP and CANCEL. It takes `bounds` in parent coordinates on DOWN and calls `onRelease` only when UP lands inside them. Because of that cast, any other kind of view would throw, and there is no way to colour a view other than the one being touched. The SBC fragments and `PackFragment` probably use their own `PressListener(view, Runnable)` for this reason. That duplicates the gold/white logic.

My plan is to keep the existing touch state machine exactly as it is and route every colour change through one private helper. The helper picks the target view: an optional `label` field when it is set, otherwise the touched view. If the target is an `ImageView`, it applies the colour as a colour filter, so the icon is tinted. Otherwise it sets the target's text colour. A separate subclass per view type would be an alternative, but the only thing that differs between them is how the colour is applied, so a single type check is enough. `TapListener` is the public entry point for code in other packages. It gets a no-argument constructor and a constructor that takes the label. That lets a category row register on the row itself, so the whole row is the hit area, while its name `TextView` changes colour.

Some edge cases need care. The hit test still uses the touched view's bounds, not the label's, which is what a row needs. A label that is neither an `ImageView` nor a `TextView` would still fail at the cast. That is acceptable because every current caller passes one of the two, but I'll note the assumption in the class comment. I won't change the cleared-filter state: white_ea is applied as a filter, so icons end up with a white_ea tint rather than having it removed.

The callers in `SbcCategoriesFragment`, `SbcPackFragment`, `SbcSecondFragment` and `PackFragment` switch to `DeletePackDialog.TapListener` with `onTap`. After that, the old `PressListener` probably has no users left and should be checked for removal. Tests should pin down four things. Pressing an `ImageView` tints it gold, and releasing it tints it white_ea. Dragging outside the bounds and back toggles the colour. A release outside the bounds doesn't fire `onTap`. With a label, the label changes colour and the touched row does not.